The custom line-wrapping TextView breaks lines at the wrong points. Lines come out shorter or longer than the available width, and text drifts further off as lines go on. Wrapping should follow the real measured glyph widths so each line fills the view correctly.

Today textLineFeed adds each per-character width from the float array into paintwidth, but paintwidth is declared as an int. Each compound addition truncates, so the fractional part of every glyph width is lost and the running total keeps falling short. On top of that, when a line overflows, the code draws text.substring(start, end), sets start to end, and resets paintwidth to 0. The character at end, the one that caused the overflow, then begins the next line without its width being counted. The next line is therefore measured one character short.

I am declaring paintwidth as a float so the sum keeps the real measured widths. After a break, I seed paintwidth with widths[end] so the overflowing character is counted on the line it now starts. A test should wrap text whose glyph widths are fractional and check that no drawn line is wider than the available width and that breaks land at the expected characters.